The handler in HonorFragment, like several other handlers and view models, switches on bare message codes 100 and 101. Readers cannot tell what these mean, and senders and receivers can drift apart. The codes should be named, shared values that every side agrees on.

Right now the handler in HonorFragment switches on msg.what. A value of 100 calls detailSuccess with the HonorDetailSet in msg.obj, and 101 calls detailFail. HonorDetailViewModel sends those same literals. The honor screen depends on both ends hard-coding the same two numbers, and nothing ties them together. The same pattern appears in CameramanFragment, CameramanViewModel, UserListViewModel and UserListActivity, and CameramanFragment and UserListViewModel also use 102 and 103 for cache success and failure. I want the meanings in one place, so I'm putting named constants in CommonCanstants (the existing spelling) for request success and failure and for cache success and failure. Every switch and every sender uses those names.

The values have to stay exactly 100–103. Other handlers that still use literals, such as the 1100 case in UserListActivity, must keep matching. Behaviour should not change. A test should confirm that a success message still reaches detailSuccess with its payload, and that a failure still reaches detailFail.